In LoginActivity, the login click handler and the verification-code sender use cryptic one-letter locals: `c` for the view model, and `s` for both the login type and the phone number. That makes the request-building code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the login click stream, the `map` block copies `viewModel` into `c` and reads `viewModel.defaultName.value!!` into `s`. It then passes these to `LoginFormValidator` and `LoginParamsBuilder`. The `c` alias adds nothing, since `viewModel` is already reachable from the lambda. `s` is opaque: the comment says `defaultName` is the login type, yet the variable doesn't. In the send-code `Function`, a second `s` holds `viewModel.phone.value!!` before `postSendMobileVerifyCode` is called. The same letter stands for two unrelated values in one class, which invites mix-ups.

I'll drop `c` and use `viewModel` directly. That is the same reference, because the alias was captured in the same lambda. I'll rename the first `s` to `loginType` and the second to `phone`. The `!!` assertions and their comments stay as they are: the login type must be set beforehand, and the phone value is non-null only because the predicate passed. Ordering, schedulers and subscriptions are unchanged. This is a pure rename, so no new test is needed; a compile check plus the existing login flow is enough.